VisMessageComponent no longer lines up with the play-page controller API, whose hook methods have been renamed. Its overrides need to follow those names so the component compiles and keeps its behaviour: it draws nothing on the play view, allows only one instance per page, and is not rebuilt on a screen change.

The component subclasses PlayPageController and overrides three hooks. createLandscapePlayView returns null, and the doc comment says it returns null in both orientations. supportMultiple returns false because only one such component is used per page. refreshComponentWhenChangeScreen returns false because the pages are picked per orientation instead of the component being rebuilt. Each carries @Override. Once the base class uses the new names (createPlayView, supportsMultiWindow and shouldRefresh), each annotation turns into a compile error, which is the point. I rename the methods and keep their bodies, return values and comments as they are. The alternative would be adding forwarding methods under the old names, but that only keeps dead hooks around.

Related code is being renamed at the same time, such as Utils.dp2px becoming dpToPx. Other PlayPageController subclasses probably need the same three renames, and that still needs a check. The landscape method is renamed to createPlayView, so the doc comment's "both orientations" wording should be checked against however the base class now handles orientation. A test should pin that the component yields a null play view, reports false for multi-window support, and reports false for refresh.